The like list that opens from a content's like button still relies on helpers from outside the app's own package tree: the date formatter, the image loader and the base-URL holder. The activity and presenter behind it have already moved to the app's own contract and presenter types, so the adapter should do the same. Every row should still show the liker's name, the like time as MM-dd HH:mm without a year, the fixed like icon, and the avatar loaded from the server with its placeholder.

Today ThumbRvAdapter.convert formats the time with DateUtils2.formatDate, loads the like icon and the avatar through ImageLoader.getInstance(), and builds the avatar URL from UrlConfig.getBaseUrl() plus the path. Those imports come from the session and util packages, which sit outside com.yl.lovestudy. ThumbUpActivity is moving to ThumbContract and ThumbPresent, and CommentActivity is moving to CommentContract and CommentPresent. Other parts of the app are also switching to the project's own helpers, so this adapter is the remaining piece tied to the old ones. I keep convert doing the same four jobs with the same arguments. The time goes through DateUtil.str2Str with "MM-dd HH:mm". The icon and the avatar go through ImageLoaderUtils.getInstance(), using loadResource and loadWithPlaceholder. The base URL comes from Constant.getBaseUrl(). This is only an import and call swap, not a rewrite, so nothing else about the row changes.

ThumbUp.getTime returns the raw create_time string. I still need to check that str2Str parses whatever format the server sends, because the old formatter may have accepted a different input. The numeric ids in setText and getView are unclear, and I leave them alone. The avatar path is still prepended without any check, as before. The like-list test should pin down the request id, a row count of 2, and the second row showing "王老师" with time "12-02 09:40". A correct time there confirms that str2Str handles the server's format.